The REST path method validator rejects a method whose @Path is made only of template variables, such as "{itemId}". Stripping the variables leaves an empty path, which then fails URL validation. This is a common, legitimate form and should pass, while a truly empty @Path value is still checked.

Right now RestPathMethodValidator takes the method's @Path value, removes template variables with a non-greedy "\{.*?\}" replacement, and always passes the result to validateURL. For "items/{itemId}/tags" that gives "items//tags", which passes. For a bare "{itemId}" it gives an empty string, and the URL check probably flags it. So the failure comes from the stripping step, not from the path the user wrote. I'll skip validateURL when the stripped path is empty, unless the original value was already empty. That way a literally empty @Path still gets validated as before. Dropping the empty-string check inside validateURL itself would be the wrong fix, because it would also let empty raw paths through.

For the test, GoodApi in SampleApis needs a method `item` annotated @Path("{itemId}"). The parameters() expectation then has to include "GoodApi.item", since it enumerates the interface methods. The test should also call isMethodPathCorrect on that method and expect no error.